Across the activities and fragments, view lookups still carry explicit casts on every findViewById result, and some float values get redundant casts too. This is leftover noise from older Android APIs. The code should read cleanly, with the same behaviour and no warnings from redundant casts.

In D_HistoryActivity, tx_D_Week and tx_D_Day are assigned from findViewById with an explicit (TextView) cast. Newer Android SDKs make findViewById generic, so it infers the target type from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping the cast keeps the same checked conversion at runtime. A wrong view type still throws a ClassCastException at the assignment. The null case for tx_D_Day stays as it is, and it is still only looked up after the week layout becomes the content view.

I would rather apply this across every activity than fix one file, so the style stays consistent. In other places a cast is still needed because the result is used inline without an assignment target, as in the TextView setText call in buildTabSpec, so those keep their cast. No test should notice any difference. The build has to compile against an SDK with the generic findViewById, which probably needs checking in the build config.